The home screen fails when its view binding is created: the binding is looked up under a method name, "d", that the binding class probably no longer provides. The home fragment, like the other screens, should inflate its layout and open normally again.

Right now `HomeFragment` builds its binding lazily. It reflectively fetches a static method named "d" taking a `LayoutInflater` from `FragmentHomeBinding`, imported from `databinding`, and invokes it with a null receiver. If the binding class has no such method, `getMethod` throws on first access of `binding`, which probably happens in `onCreateView`, so the screen never appears. The same "d" lookup sits in many activities and fragments. Several of them also import bindings from `databinding`-style packages, while others already use `app.binding`.

I'll point the import at `app.binding.HomeFragmentBinding2`, aliased as `FragmentHomeBinding` so the rest of the fragment stays untouched. I'll also look up the standard static `inflate(LayoutInflater)` and fix the comment to match. Calling `inflate` directly would be checked at compile time, but keeping the reflective form matches every other screen I'm updating alongside, so the change stays small. The lazy delegate should stay as it is, so `onCreateView` keeps returning one root per fragment instance. A test should open the home fragment and confirm the binding inflates without an exception, and that repeated `onCreateView` calls return the same root view.